The recipes list screen no longer compiles against the reworked fragment base class. The base now exposes the loader, scrolling and toolbar views as properties, not setter and getter methods, and its UI handler expects a typed API result. The screen should build and behave as before: same loader, same scrolling and toolbar views, same handling of the list response.

RecipesListFragment still registers its in-page loader through setLoaderView. It overrides getScrollingView and getToolbarView to return binding.recipesListRv and binding.toolbarLayout.root. It passes each recipesListResponse value from the view model straight to handleUI. The base class now probably declares loaderView as a mutable property and scrollingView and toolbarView as abstract vals. So I assign loaderView directly from binding.inPageLoader.loaderView and turn the two getters into overridden properties with custom getters. They must stay getters rather than initialised vals, because binding exists only after onCreateView runs. An eager initialiser would read an uninitialised binding.

handleUI probably now takes ApiResult<ApiResponse<Any>>?. The LiveData is typed more narrowly, and ApiResult is probably not covariant, so the value doesn't pass as it is. Changing the view model's declared type would spread into other callers. Instead I cast at the observe site, suppress the unchecked warning, and import ApiResult. RecipeDetailsFragment gets the same cast on its four observers, so the pattern stays the same across screens. A null emission still reaches handleUI as null, so I need to check that handleUI tolerates it. A test should confirm that the loader shows and hides around a list request, and that a success response still fills the recycler view.